Several fragments and adapters cast the host activity or context to a concrete activity class just to call `getSharedPreferences`, `getResources` or an Intent/View constructor. Those methods already exist on the base types, so the casts only add noise. Clean them up without changing behaviour, and tidy nearby parameter and variable names.

In the button click handler of SecondFragmentUniversal, the macro preferences are opened through `((UniversalRemote) getActivity()).getSharedPreferences(...)`. `getSharedPreferences` is a Context method, and `getActivity()` already returns something that has it. The cast on the receiver is redundant. I drop it there and keep the cast that is still needed to read `TableName`. The file name stays `TableName + (b + 1 + 21) + "Macro"`, so existing macro files are still found. The same pattern appears in FirstFragmentUniversal, SecondFragmentUniversalEdit (Intent constructors, the LEARNIRCODE and LastRemoteSearch prefs) and the two list adapters, so I apply the same cleanup there.

I could also cache the cast activity in a local variable. That would touch more lines for little gain, so I only remove the casts that do nothing. Behaviour is unchanged: the same object receives the call. The one runtime difference is when `getActivity()` is not a UniversalRemote. The cast for `TableName` still throws in that case, so nothing changes there either. A test should check that tapping a button with an active macro still reads the file keyed by the one-based index plus 21.